Several classes build fixed lookup sets, such as setting ids, codec lists, shortcut ids, encodings and sensitive URL parameters, through an `ArrayUtils.toSet` helper, and that helper is being retired. The now-playing settings factory still builds `dependencyEnabledKeys`, its second key set and `mergedDependencyKeys` this way. Each of these sets needs to come from the standard Kotlin collections library instead, and still hold the same elements with the same membership behaviour. That lets the custom helper go away without changing what any of these sets contain.

Right now the static initializer of NowPlayingSettingsFactory fills three SettingsItemId arrays and turns each into a Set through ArrayUtils.toSet. The first set becomes dependencyEnabledKeys. The second covers BACKGROUND_BLUR, BOTTOM_CONTROLS, THUMBNAIL_SIZE, PLAYBACK_ACTIONS and one more key, and the text-section keys are appended after those five fixed keys. The third becomes mergedDependencyKeys, built from the merged keys of TITLE_SECTION and SUBTITLE_SECTION. The same ArrayUtils.toSet call also appears in many other classes, including AllowedCodes, ShortcutIds, UrlRedactor, DsdRateSupport, AudioFormatSupport3, UsbDeviceMatcher and more. I want all of them to use one standard implementation so the helper can be dropped.

The Kotlin standard library already provides ArraysKt.toSet for object arrays, and the project already imports kotlin.collections.CollectionsKt, so adding kotlin.collections.ArraysKt adds no new dependency. I could write a local loop into a LinkedHashSet instead, but that would just be another one-off helper. The Kotlin version returns an insertion-ordered set for multi-element arrays, which is probably what ArrayUtils.toSet did as well. I still need to check that before relying on iteration order anywhere, for example where set2 is later extended with text-section keys. If code mutates any of these sets afterwards, I also have to confirm the Kotlin result is acceptable there, since the set it returns for empty or single-element arrays is not guaranteed to be mutable.

The change is a swap of the call and an import in each affected file. Every call site of ArrayUtils.toSet has to move before the helper is removed, including files I am not editing directly, and I should search for any that remain. A test should pin down the exact contents of dependencyEnabledKeys and mergedDependencyKeys, plus one or two other sets such as PcmEncodings, comparing both membership and iteration order to today's values.